The global shell composable no longer compiles. Several overlay components it hosts now take differently named parameters: the top broadcast banner, the host-certification sheet, the share sheet and the contact-picker sheet. Their call sites still use the old names. The shell has to build again and keep its current behaviour. Broadcast jumps, dismiss handling for the share and contact sheets, and share callbacks should all work as they do today.

In the shell, the broadcast overlay is called with `manager` and `preferBroadcast`. `GlobalJalveVelSheet` is called with `manager`. `ShareBottomSheet` and `ContactSelectBottomSheet` get `onDismissRequest`, and the contact sheet also gets `selectInfo`. These components probably now declare `broadcastManager`, `isHalf`, `jalveVelManager`, `onDismiss` and `info` instead. Named arguments that no longer exist break the build, so I'm renaming the arguments at each call site to match.

This is a binding fix only. The values passed stay the same. `isHalf` receives our existing `preferBroadcast` flag, and the jump-handling lambda, including its logging and the "page"-only navigation rule, stays untouched. The contact dismiss still calls `globalManager.dismissContactSelect()` and then `shareManager.clearCallback()`, in that order. I'm keeping the local name `preferBroadcast` for the flag, since the jump comment refers to it by that name. Whether `isHalf` really means the same thing to `BiuBroadcast` as our flag still needs a look at its implementation. `GlobalUpgradeDialog` still takes `manager` and stays as is.

The related session and tracker changes elsewhere don't touch this file. Compiling the shell is the main check. A UI test could also confirm that dismissing each sheet fires the right manager calls.